The collection editor keeps a flag named isNew that is true when an existing collection is being edited, which is the opposite of what the name says. Please rename it so it reads correctly, keeping the editor's behaviour exactly as it is.

Right now the fragment sets uiLogic.isNew to true when the passed ID is greater than zero, meaning an existing collection is open. The presenter copies that into a local called isEditing and sends an edit request only when collectionId is non-null and the flag is true. It also uses the flag to choose between the save message and the add message. So the logic is sound, but the field name is inverted, and the presenter's comments have to explain it apologetically. I could flip the stored value and keep isNew with its natural meaning, but that would mean negating it at every use, which is a bigger and riskier change. Renaming the field in CollectionEditorUiLogic to isEditing keeps every boolean value as it is.

The rename touches the UI logic class and the fragment's onCreate. In the presenter it touches the assignment and the two comments. The presenter's local is already called isEditing, so its conditions stay as they are. I should probably search the project for any other use of isNew. A test should pin down that an ID above zero edits and shows the save message, and that an ID of zero creates and shows the add message.